The adapter and several helper classes use meaningless parameter names like i, view, str, d and z. That makes overridden callbacks and unit-conversion helpers hard to read and check against their documented contracts. Parameters should get descriptive names, with no change in behaviour.

In ImageAdapter, getItemId and getItem take an int named i. getView takes i, view and viewGroup and picks or reuses an ImageView based on whether view is null. The code works, but the names hide what each argument is. That matters most in getView, where the second argument is the recycled convertView, and knowing that explains the null check. The fix is a pure rename to the conventional BaseAdapter names: position, convertView and parent. I am not restructuring anything. getItemId still returns 0 and getItem still returns null. I leave those as they are, because changing them would go beyond a rename.

The same cleanup applies elsewhere. onAccuracyChanged gets accuracy, the PreferenceStore constructor gets name, and saveBoolean gets key and value. The AppUtils unit setters get unit, and the conversion helpers are named after their input units, such as meters, feet and mbar. Every use inside each method body has to follow its rename. Java parameter names are not part of the signature, so callers are unaffected. A compile plus the existing behaviour is enough to check; there is no new logic to test.